In HolidayFragment.fetchHolidays, the request body is just "year=" followed by the year, but it is built with a StringBuilder and two calls and only converted to a String when the HTTP task runs. That is needlessly verbose for a fixed, one-parameter string. The body should be built in a plain, readable way, and what gets sent must not change.

Right now fetchHolidays turns the year into yearText and creates a StringBuilder called requestStr that starts as "year=". It then appends yearText. Further down, after the holidayStore null check and the httpTask setup, it calls requestStr.toString() and passes the result to httpTask.execute along with ApiUrls.HOLIDAY_URL. The builder is never used for anything else: it has no loop and no conditional appends. So it gives no benefit over a simple concatenation.

I'll replace it with one String, request = "year=" + yearText, and pass request straight to execute. A builder would only make sense if more parameters were going to be added conditionally, and nothing in this method does that. The body stays byte-for-byte the same, for example "year=2024". Nothing else in the method has to change, since the only use of requestStr is that single toString() call. A test should pin down that the request sent for a given year is exactly "year=" followed by that year.